The Kotlin binding to the composer library offers far more than this app is meant to support. Its wrapper advertises formatting, links, mentions and undo history, and it exposes backspace, delete, enter, bold and the other inline styles, undo and redo, clear, link setting and removal, HTML import, suggestion and mention insertion, plain-text export, action and menu states, and a mention check. None of this is part of the supported feature set. The binding should be cut down to the minimal composer that remains: replacing text, selecting, reading the HTML, the current DOM state and the link action. The documentation should describe only that.

Today the native interface declares one JNA function per composer method. `ComposerHandle` wraps most of them in small methods that either pass through `update` to produce a `ComposerUpdate` or lift a string or state back into Kotlin. `MentionDetector` is built with `uniffi_uniffi_wysiwyg_composer_fn_func_new_mention_detector`, freed through a cleaner, and has one method, `is_mention`. The KDoc on `ComposerHandle` promises formatting, links, mentions, selection and undo history, which is more than the composer we want to ship.

The need is to shrink the surface, not to fix one faulty call. Every declaration in the `UniffiLib` interface and every wrapper method is an API that callers can reach and that has to stay in step with the native side. I keep `replace_text`, `select`, `get_content_as_html`, `get_current_dom_state` and `get_link_action`, together with the constructors and the two `free` functions. Everything else goes: the editing keys, the five inline formats, undo and redo, clear, the link setters and `remove_links`, `set_content_from_html`, `replace_text_suggestion`, `insert_mention_at_suggestion`, `get_content_as_plain_text`, `action_states`, `menu_state` and `is_mention`.

I could keep these methods and have them throw, or hide them behind a flag. I prefer deleting them at every layer: the native declaration, the `ComposerHandle` wrapper and any converter that only they used. That way the compiler reports every caller that still depends on them. Keeping stubs would leave a surface that looks supported but is not. For the same reason `ComposerActionListConverter` goes, since it probably only served `action_states`, and I rewrite the KDoc to say the model holds its content and the selection.

There are some edge cases. `MentionDetector` ends up with no methods, but it is still created and freed. I keep its constructor and `free` so that any existing handle is still released by the cleaner rather than leaking. Whether the type is still worth exposing needs a look at its callers. `setContentFromHtml` was the wrapper that passed `DomCreationException.ErrorHandler` to `rustCall`. Once it is gone, that exception type and its handler may have no users, and I need to check that before removing them. The converters behind `menu_state`, and any `ComposerAction` converter used only by the list converter, probably lose their callers as well. I should confirm that rather than assume it.

Other files change too. App code that calls `bold()`, `undo()`, `setLink()` or `getContentAsPlainText()` on `ComposerHandle` has to be removed or rerouted, and the build will find those calls. If the binding checks per-method checksums or an API contract against the native library at load time, the entries for the dropped methods probably need to go in the same step. Otherwise the check may refer to functions the Kotlin side no longer declares. The native library itself may still export the symbols, which does no harm, because JNA only binds what the interface declares.

Tests should pin down the surface that remains. A fresh composer given text through `replaceText` should return that text from `getContentAsHtml`. `select` followed by `getCurrentDomState` should report the chosen start and end. `getLinkAction` should still lift correctly through `LinkActionConverter`. A mention detector should be creatable and closable without error. Tests that used the removed methods should be deleted rather than kept disabled, so that the suite matches what the binding actually offers.